The upload callbacks and related media classes copy fields into local variables and use them once, right away. This adds noise and makes simple calls harder to read. Call sites should use the field or expression directly, and behaviour should not change.

In MomentVideoUploadCallback, both onSuccess and onFail copy this.activity into a local named momentPublishActivity. That local is used only to call cancelUpload(), and then the code goes back to this.activity anyway. The same pattern shows up elsewhere: a cover upload callback aliases the activity for one toast, StickerView copies textSize into a local that shadows the field, a fragment builds a PasterEntity only to return it, and ShareVideoManager aliases protocol, videoId and protocolCallback before one call. Each case is a one-use temporary that hides what is being called. I'll inline each one and keep the order of calls the same.

In onFail I'll leave the second alias, momentPublishActivity2, alone. This pass only targets the single-use copy in front of cancelUpload(). Nothing changes at runtime, because activity is read again each time, which is what happens now. No new test is needed. The existing upload success and failure flows should still cancel the upload first, then store videoUrl or show the failure toast.